When a column that is not the last one is removed from the list table model, the row data stays misaligned: cells of later columns show up under the wrong headers and the last column's values are lost. Removing a column should drop exactly that column's cell from every row.

Right now removeColumn in ListTableModel removes the identifier from columnIdentifiers and then calls setColumnCount with the new size. setColumnCount only trims or pads each row vector at the end. So when the removed column sits in the middle, every row keeps its old cell at that position, all later identifiers shift left over the wrong cells, and the trailing cell gets cut. The javadoc's claim that setColumnCount trims row data is true but describes the wrong cells.

The fix is to find the column's index with columnIdentifiers.indexOf before removing it, then remove that index from each row in dataVector. After that, setColumnCount no longer changes anything because every row is already the right length. If the identifier is not found, rows are left alone. A test should remove a middle column and check that the remaining cells stay under their own headers, and should also check that removing an unknown identifier changes nothing.